On the phone-number confirmation screen, if the screen opens while offline, neither button ever responds, even after the connection returns. There are two more problems. When a request fails, the progress dialog can stay stuck on screen. When sending the code fails, the countdown keeps running in the background. The screen should recover cleanly from network trouble so the user can retry.

In onCreate, setListener is only called in the connected branch, after showTimeBtn and sendCodeAction. Offline, the code shows the no_connection toast and never wires either button, so the screen is dead for good. I'll move setListener out of the if/else so it always runs. Listeners don't depend on whether the first send happened, so registering them unconditionally looks harmless. I still need to check that the send button's handler checks connectivity itself before firing a request.

In the error callback of the request around the middle of the file, mDialog is never dismissed, so a failure leaves the dialog showing. I'll cancel it with a null check, since the dialog may not exist on every path. In the send-code errorResponse, hideTimeBtn restores the button, but the Timer keeps ticking. It will probably fire later and change the button state under the user. I'll cancel it with a null guard before hideTimeBtn.

Tests should cover three things. Starting offline and reconnecting should leave the buttons responsive. A failed request should dismiss the dialog. A failed send should leave no countdown running.